When a subject's related-news screen gets no data (offline, a parse error or no answer), it shows the "没有专题新闻" toast and stops the spinner. The list stays hidden, though, so the user faces a blank screen and cannot pull to retry. The list should appear after any result, empty or not, so it can be pulled again. Separately, tapping the pull header row in this screen or in the subject list should do nothing rather than crash.

Right now the progress bar is visible at start and, as the comment says, the list stays hidden until a non-empty result arrives. In handleData, the empty-retList branch shows the toast, calls onLoad() and hides listViewPb, but never makes xlistView visible. After a failed first load the screen is empty, with no list to pull on. The fix is to set xlistView visible in that branch too, next to hiding the progress bar. I would rather do that than show the list from the start, because the spinner-first behaviour on a normal load should stay as it is. The handleData comment and the onCreate comment should then say the list appears on the first result of any kind. Everything there still runs inside runOnUiThread, since handleData is called from the OkHttp callback thread.

While here, the onItemClick guard `position <= list.size()` lets position 0 through. That is the pull header, and list.get(-1) would throw. Requiring position >= 1 as well makes the header open nothing. SubjectActivity has the same guard on pos and needs the same fix. For a test, I'd add an OkHttp interceptor that throws IOException, open NewsRelatedActivity with a subjectId and title, and wait for the "没有专题新闻" toast. Then I'd assert that list_view_pb is GONE and x_list_view is VISIBLE, and remove the interceptor in a finally block.